The Americana landscape setup is hard to read and easy to misread. The vector scale is written as `064f`, which looks like an octal literal and needs a comment to explain. There are throwaway names like `rrr`, an unused street variable, and bare `1` and `2` where a facing direction is meant. There are also redundant casts, a one-use temporary, and a separate local for the men controller. I want this setup to read plainly so it can be maintained, in line with the readability cleanup across the other landscapes. What it draws and how it behaves must not change.

The `doInit` setup builds the view with `setVectorScale(064f/60f)`. A comment has to explain that `064f` is the float 64 and not octal. Java has no octal float literals, so the value really is 64/60, about 1.0667. Every later `* vectorScale` depends on it, so the rewrite must keep that exact value. Writing `64f/60f` gives the same float and lets the comment drop the octal warning. The comment should still say the scale is 64/60 and that later values depend on it.

The rest is naming and noise. The ground cover part called `rrr` sits next to `coverPart2`, so `coverPart1` is the natural name. Renaming a local changes nothing outside the method. `secondStreet` is assigned from `streets.get(3)` and never read. The real use is `primaryStreet` right after, and its comment already explains that `primaryStreet` now points at `get(3)` until the motorbike section resets it to `get(0)`. I can drop `secondStreet` and leave that reassignment and its comment alone. The `(Street)` casts on `streets.get(1)` and `streets.get(4)` are redundant, because `aStreet` is already assigned from `streetLifePart.streets.get(1)` without a cast. The `float a = 0.8f` temporary can be inlined into `advanceTime(0.8f)`. The order of `gotoAndStop("default")` before `advanceTime` has to stay as it is, since the comment notes that swapping them undoes the advance. The parentheses in `(80)*vectorScale` can also go.

For directions, `setDirection(1)` on the cat and the biker, and `direction = 2` on the man's street location, are magic numbers. The other landscapes in this cleanup use `Directions.LEFT` for 1 and `Directions.RIGHT` for 2 in exactly these spots. I'll do the same here. I still need to confirm that those constants really hold 1 and 2. If they held anything else, the characters would quietly face the other way. I also need to check that the class is imported in this file.

The men controller is fetched into a local `mc` from `streetLifePart.getMenController()` just before the cyclists section, and is used only at the end to seat two men in the cafe chairs. I want to use `menController` instead. That name has to be in scope in `doInit`, probably as a field or a local set up earlier from the same street life part. I need to make sure it points to the same controller that `getMenController()` returns. Otherwise the chair spawns would go to a different controller, or to null.

I'm not touching the alternative of turning the magic numbers into local constants or adding new helpers. The shared `Directions` type is already the project's vocabulary, and the sibling landscapes now use it. Keeping this file consistent with them is the point. Nothing else in the file needs to change. The taxi, the Mustang on street 3, and the Harley on lane 1 of street 0 keep their positions and speeds.

Since behaviour must be identical, the useful test compares a built Americana scene before and after. The view's vector scale should be 64/60. The cat and biker should face the same way. The man should face right on street 1 at `380*vectorScale` and be frozen 0.8 into "default". Two men should sit in the cafe chair pair. Everything should compile without the casts.